In the contacts list, searching breaks the row actions. After I type a search term, say "zf", the list shows just the matching contact. But tapping that row's phone number dials someone else, and tapping the name or customer name opens a different contact's details. The side letter index also jumps by the full, unfiltered list instead of the rows on screen. Each row's phone, name and customer-name taps, and the index bar, should always act on the contact that row actually displays, whether or not a search filter is active.

Right now the view model keeps one list, nameList, which the load fills, sorts and hands to the adapter. The filter path builds a separate filterDateList, sorts it, sets the item decoration from it and adds it to the adapter. The click handlers set up in the item click listener still read nameList.get(position), though. So once a filter is applied, position 0 on screen is the first filtered contact, but the handler looks up the first contact in the whole list. That is the wrong phone, the wrong fContactGUID and the wrong fCustomerID. The fragment's indexChanged also walks getNameList(), so the scroll position it finds belongs to the unfiltered list.

The fix is to keep a reference to whatever list the adapter shows last. I'll add a field, showList, starting at nameList. I'll set it to filterDateList in the filter path and back to nameList in the load path, each right where that list goes into the adapter. The handlers and the index lookup then read showList. I'm not going to rebuild the click listener on every filter or pass the list into the adapter. The handlers already capture only the position and read the list when tapped, so swapping one reference is the smallest change that keeps them correct. I could also just read the item back from the adapter, but I'd have to check what accessor the adapter has, and the index bar needs the same list anyway. One shared field serves both.

I'll rename getNameList to getShowList, since its meaning changes, and update the fragment's indexChanged to call it. When the search text is cleared, I need to check that the list shown really goes through a path that resets showList. If it comes from the filter path with the full list, showList still matches what the adapter shows. The handlers bind only after a first row click, as before, so the test has to click the row first.

The test should search "zf", check that only 周芳 shows, then click the row and tap tv_phone. It should check that the dial intent is tel:13800000006. Then it taps tv_name and checks that NewlyLinkManFragment opens showing 周芳, not the first contact of the full list.